The core interface for a single request/response query is named QueryQuestionAnswer2. The trailing "2" suggests a second version and says nothing about what the type is. Its only implementation, QueryQuestionAnswer, makes the naming harder to follow. Rename the interface to something meaningful, and update every field, parameter, cast and return type that uses it. Behavior must stay exactly the same.

In this parental-control preference value, mPCStateQuery is declared as QueryQuestionAnswer2. releasePCStateQueryLater captures it into a final local before handing a Function to CoreThread.transferToCoreThread, and __hx_setField casts the incoming value to the same type for the "mPCStateQuery" case. The interface extends IHxObject and Query, and the concrete QueryQuestionAnswer class implements it. I want to rename it QueryQuestionAnswerApi, which matches the existing QueryHeadersApi and QueryBagApi. I'm not renaming the concrete class to take the plain name, because QueryQuestionAnswer already has that name and callers construct it through QueryFactoryImpl.createQuestionAnswer.

This is a type-only rename with no logic change. In this file that means the import, the field declaration, the local in releasePCStateQueryLater, and the cast in __hx_setField. The cast matters most: if a stale reference survives there, the file won't compile. Every other user has to move in the same change. That includes ParentalControlSettingsModelImpl, SystemTimeModelImpl, QueryBagApi.getQuery, listener interfaces such as StreamingUrlGetResponseListener, and callback classes. Any reflective or string-based reference to the old name still needs a look. A clean build plus the existing parental-control tests should confirm that setting mPCStateQuery through __hx_setField still accepts a QueryQuestionAnswer instance.